The department configuration servlet has some small inaccuracies that make it confusing to read and maintain. The handler for the "create" and "edit" actions is named as if it dealt with users, even though it edits or creates departments. A local variable in the delete path starts with a capital letter, against the usual Java naming style. The edit page is forwarded to through a path with a doubled slash. The bean lookup for the organization mapper carries a cast that is probably redundant. Clean these up without changing what the servlet does.

Today `service` sends both the "edit" and "create" methods to `editOrNewUser`, and that private method first checks whether `act` is "create" or "edit". So its job is making or changing a department, and the name is misleading, most likely because it was copied from a user-management servlet. I rename it `editOrNewDept` and update its two call sites in the `service` dispatch. Because the method is private, those two calls should be the only references, but a quick search of the class will confirm that.

In the delete path, `UsersNum` holds the count from `retrieveUsersByOrganizationCode`. It becomes `usersNum`, and its logic stays the same: when the count is above zero, the method still writes status -1 with the existing message and returns false. The forward to "jsp//edit_dept.jsp" becomes "jsp/edit_dept.jsp". Containers usually normalise a doubled slash, so the page that resolves should not change, but the single slash is clearer and does not rely on that behaviour. In `init`, the cast around `helper.getBean(OrganizationMapper.class)` can go only if `getBean` is generic over its Class argument. I still need to check its signature in `SecurityBeanHelper`. If it returns Object, removing the cast will not compile.

None of this should change behaviour, so I am not adding new logic. A test, or a manual check, should confirm that the "edit" and "create" requests still reach the department edit handler and forward to the edit_dept page. It should also confirm that deleting a department that still has users still gives status -1 and blocks the delete.